When unmarshalling SpecialDayPeriodList, and several sibling marshallers, any IllegalArgumentException thrown while reading a recognised element's value is silently caught. It is then treated as if the element name were unknown. The real cause of the failure is lost. That exception should reach the caller unchanged. Only unknown element names should fall through.

In attributeFromXml, Attributes.valueOf(stream.getNodeName()) and the switch that reads each value share one try block. The catch swallows every IllegalArgumentException. It is meant for valueOf rejecting an unknown name. But the sub-marshallers' fromXml calls can throw the same exception for bad content, and that gets swallowed too. Result then stays false and the code falls through to the generic "unknown element" handling. That handling is misleading, and in subclasses it hands the node to the superclass.

I want to tell the two cases apart with minimal restructuring. So I hoist the attribute variable out of the try and initialise it to null. In the catch I rethrow when it is non-null, because that means valueOf succeeded and the failure came from reading the value. Splitting into two try blocks would also work, but it would churn every file. The same pattern goes into the other marshallers, and the comments that describe the old swallow-everything behaviour need updating. A test should check that an unknown element still takes the old path. It should also check that a known element with an invalid value propagates its original exception.